The my-page request class no longer compiles against the updated core library. The core entry point is now `core.CoreSdk`, and the `BaseController` hooks carry new names: `onRequestError`, `onRequestStart`, `onRequestSuccess`, `getParameters` and `getTag`. The request info exposes `getDataUrl`, and `RequestResponse` offers a `success()` factory. `MyPageRequest` should build and behave like its sibling requests, such as the market symbol list request, the investment page request and the symbol-by-name request, which are moving to the same API. Until then, the my-page feature cannot ship with the new core.

`MyPageRequest` builds itself through an injector builder that takes its app module from `MirovelCore.getModule()`. It extends `BaseController` and overrides several hooks: `onFailure`, `onError`, `onResponse`, `getRequestParams` and `getRequestName`. Its URL comes from `getRequestInfo().getBaseUrl()` plus `getSymbolsByName.jsp`. When cached data is served, it hands the callback `RequestResponse.empty()`. When JSON parsing fails, it calls `fail(RequestResult.FAIL_PARSE, ...)` with `requestResponse.getUrl()`.

The core library has been reshaped, and none of those names exist any more. The singleton is now `core.CoreSdk`. The base class declares `onRequestError(RequestResponse, String)`, `onRequestStart(RequestStartEvent)`, `onRequestSuccess(RequestResponse, String)`, `getParameters()`, `getRequestUrl()` and `getTag()`. The sibling requests moving in step use `getRequestInfo().getDataUrl()` or `getRequestInfo2().getDataUrl()` and pass `getLastModified()` as the last argument to `fail`. Because every override is marked `@Override`, the old names break the build outright, which is useful: the compiler lists everything I have to touch.

I am doing a straight rename that mirrors the siblings, not a wrapper or adapter around the old names. An adapter would keep two vocabularies alive in the base class, and the other requests are already converging on the new one. So I map the hooks one to one. The failure hook becomes `onRequestError`, the start-event hook becomes `onRequestStart`, and the parsing hook becomes `onRequestSuccess`. The parameter builder becomes `getParameters` and the tag becomes `getTag`. The tag value "MyPageRequestImpl" and the URL path stay as they are. The cached-data path uses `RequestResponse.success()` in place of `empty()`.

Two points need care. The first is the error path's callback method. `MarketSymbolListRequest`'s `onRequestError` forwards to `callback.onRequestSuccess(response)`, and I am aligning `MyPageRequest` with it. I still need to open the callback interface and confirm that this method is where failures are handled now; otherwise errors would be reported as successes. The second is the parse-failure path. `getLastModified()` is an odd thing to pass where a URL used to go, but all three siblings do it. I should check `fail`'s signature to confirm it takes that value, and check what the last argument is used for. The Vertx branch in `getParameters`, which reloads my-pages from the data source when `time` is "0", is untouched and keeps its behaviour.

Beyond this class, any other `BaseController` subclasses and `MirovelCore` callers need the same treatment, and those migrations are probably part of the same sweep. For tests, I want to pin down several things. A successful JSON body still reaches `onSignalsReceived`. Malformed JSON ends in `FAIL_PARSE`. The request tag is still "MyPageRequestImpl". The request URL is built from the data URL with `getSymbolsByName.jsp`. A start event still reaches `callback.onRequestError`. Finally, a failed request reaches the callback method that the interface actually uses for failures.